The delete-annotation click handler still reads HighlightDao's database handle and prepared statements under their old field names. Those names are vague, and in one other caller misleading, and the DAO is being moved to clearer names. The handler must keep compiling and deleting highlights exactly as it does now.

In case 2 the listener gets the DAO from the activity and calls b() on its database handle. It takes a statement holder, binds the item id and the current book id, and runs the delete. Then, in its own guarded block, it does the same with a second holder for the follow-up update. It reads these through the fields database, deleteStatement and updateStatement. The names are weak: elsewhere, a field called deleteHighlightByIdStatement actually backs an update of the highlight text. So HighlightDao now exposes __db, __preparedStmtOfDeleteHighlight and __preparedStmtOfUpdateHighlight, and this listener must point at them.

The fix is only a rename at the use sites. Binding order, the shared long id, the try/finally structure and the order of delete then update all stay the same. Wrapping the fields in accessors would be cleaner, but that goes beyond this change. The other DAO users, such as SaveHtmlCallable and CallTask, need the same update. A test should confirm that deleting an annotation still removes the row and still runs the update statement with the same id and book id.